SpellCardBoss does not build against the current project. It imports Mover from a movement package the mover type is no longer found under. It also sets a field on the hover mover that does not mean what this boss needs. The boss should compile again and keep its hover motion as intended.

SpellCardBoss imports Mover from com.symeto.SymeTo.movement. The Mover type now lives under com.symeto.SymeTo.motion, so the import has to follow it. Other files in the project are being moved the same way at the same time, for example BlockStyle now imported from logic.boss.spell.SpellCardEffects. I am only repointing the import, not adding a local alias or wrapper type, because the class itself is unchanged.

In the constructor, world.movers.hover.create(this) returns a circular mover, and the code assigns circular.speed = 15f. For a hover or circular pattern the value 15 reads as the circle's size, not how fast it moves. So I assign it to radius. That probably also avoids the hover running at an odd speed. I still need to check that Mover in the motion package exposes a radius field and that its default speed is sensible. The assignment to pattern, clearPattern() and restart() stay as they are. A test should build the boss and check that its pattern is the hover mover with radius 15.